The game's state code uses names that do not match what the values mean. This is a sorting game with a bag of items and categories, yet much of it still talks about pieces, bonuses, positions and redraws. One flag called "needs redraw" actually means the screen is hidden, and the main loop does nothing while it is set. The field the round logic writes the next state into is called a position. Readers, and the scoring tests, keep getting misled. The names across the save, controller and screen code should say what each value does, with the tests following them and behaviour left exactly as it is.

Today the scoring tests go through names that describe something other than what the values hold. `holdGame` sets `GameScreen.needsRedraw = true`, and the comment next to it has to explain that the loop only spins while the screen is hidden. In `GameController.run`, the `if (GameScreen.needsRedraw) continue;` check confirms that this flag is a hidden-screen flag, not a redraw request. `gameEnded` sets `CMIDlet.gameLoop.posX = 2`, calls `checkRoundEnd`, and then treats `posX == 15` as the end-of-game dialog. So `posX` holds the next state and has nothing to do with a coordinate. On `GameSave`, `bonusCount` is a miss counter, `bonusTotal` holds the game-B score, `pieceLimit` counts items shown, `lastMove` is the category the player picked, and `pieceTypeCode` is the correct category, which `decodeLevel` computes from an item id.

The names are wrong because they were chosen from how the values looked, not from what the game uses them for. I want to fix this at the source and not pile more comments on top. I am renaming the fields and methods themselves: `hidden`, `nextState`, `missCount`, `variantScore`, `itemsShown`, `chosenCategory`, `correctCategory`, `currentItemId`, `categoryOf`, and `drawFromBag`. The helper that returns 2, 6, 9, 10, 13, 15, 2 for indices 0 to 6 becomes `gaugeFrameFor`. `bonusPoints` becomes `finishedGamesMask`. The test already shows why. It returns 3 when both stage scores are set, 1 when `stageAScore` is -1, and 0 when both are -1, which is a bitmask of finished games and not a point total.

I could leave the names alone and only annotate the tests. That would keep the misleading names in every other caller. I could also add new, well-named accessors that delegate to the old names. That doubles the surface, and the fields are public statics that the tests write to directly, so wrapper methods would not help here anyway. A straight rename keeps one name per concept.

The rename spreads beyond the test. On `GameController`, `setPosition` becomes `requestState`, `setPositionX` becomes `resumeState`, `changed` becomes `runExitHandler`, `dirty` becomes `loadPending`, `dispatchExit` becomes `dispatchUpdate`, and `screenState` becomes `paletteIndex`. `SlotManager` calls `canvas.setPosition` and assigns `canvas.screenState`, so it has to move to the new names with them. Inside `GameSave`, the save-restore names change too, for example `savedCount`/`savedBoards` to `placedCount`/`placedPieces`, along with several misnamed ints. `posX` probably lives on the shared dispatcher base, so every subclass and caller of it still needs a look. The other files that call these members also need a sweep so nothing is left referring to the old names.

The edge cases are about keeping values, not logic. Initial values stay as they were: `variantScore` still starts at -1, `chosenCategory` and `correctCategory` at -1, and `itemsShown` and `missCount` at 0. The byte casts in the test stay too. The save-frame layout must not shift, because `saveFrame`/`loadFrame` serialise these same fields. A rename that accidentally reordered writes would corrupt saved rounds.

The existing tests are what pin this down, and they should pass unchanged apart from the names. The round-end test still has to show that three rounds end game B, that the score is rounded to tens (25 becomes 3), that `variantScore` moves from 1 to 4, and that `bestScore` stays 40. The frame round-trip still has to restore item id 17, 12 items shown, category 2, round 1, four misses, score 300, and the 28-item bag in sorted order. It must also check that `correctCategory` equals `categoryOf(17)`. The bag test still has to draw 30 distinct items and leave `bagSize` at 0.